A web order (互联网订单) or self-service prepay order on a table comes back from the local store as a normal order. The code-to-source-type mapping only recognises Appointment and the code 1 type, so these two are lost. Each stored source type should come back as itself.

Right now getPendingOrderSourceType in PendingOrderSourceType handles only codes 1 and 2. Code 2 maps to Appointment. Every other code, including 3 and 4, falls to default and returns Normal. The doc comment even says that SelfServicePrePayOrder and WebOrder do not come back from their own getType(). So when an order is saved by its int code and read back, it loses its source. The fix is to add the missing cases so that every constant's getType() code maps back to that constant. Only 0 and unknown codes should return Normal. I update the comment to match. Rebuilding the switch as a loop over values() would also work, but adding the two cases keeps the method's current form.

The test should add a WebOrder to a table, let it sync, and check that PendingOrderDao returns WebOrder for that uid. The DAO's read path probably goes through this mapping, but that still needs a look.